While a video source is being parsed, the listener callbacks for "parsing" and "failed" sometimes report the channel info of a different source than the one actually being processed. Each callback should report the source that triggered it, so the UI shows the correct channel state.

Inside this parsing method, the Runnables posted to mainHandler read the source field when they run on the main thread, not when they are posted. The field is probably reassigned while parsing is in progress, for example when the next URL is tried or a new parse starts, so onSourceParsing and onSourceFailed can end up with the newer source's channelInfo, or hit a null.

I'll take a final local snapshot of this.source just before the parsing post and capture it in both Runnables. The failure Runnable appears to be posted later in the same method, so the one snapshot covers both callbacks and they report the same source. Passing only channelInfo would also work and would read channelInfo at post time, whereas keeping the VideoUrl still reads sourceInfo.channelInfo when the Runnable runs, but is simpler. A test should change source right after posting and check that both callbacks still receive the original channelInfo.